The meeting detail and meeting-application managers each have their own private routine that turns stored selections such as "Member|1,Department|2" into the comma-separated names shown for conferees, leaders and approvers. The two copies are identical and can drift from how the rest of the platform displays selected organisation entities. Names for these fields should be produced the same way the platform renders such selections elsewhere, with a single shared source of that logic, while the comma-joined output the meeting pages rely on stays the same.

Today MtMeetingManagerImpl fills confereesNames and leaderName through a private entityNames helper. It returns null for a blank string, asks orgManager.getEntities for the entities, skips nulls, collects each getName(), logs any BusinessException, and joins the names with ",". MtAppMeetingManagerImpl carries a copy of the same method for leader, conferees and approves. Nothing meeting-specific happens in it; it is generic entity-to-name rendering that the common tag-library functions already offer as Functions.showOrgEntities, which takes the selection string and a separator.

I would rather call that shared function with "," in both managers than pull entityNames into BaseMeetingManager. Moving it to the base class would still leave the meeting module keeping its own version of something the platform already has, and the names would not track how JSP pages show the same selections. With the helpers gone, the V3xOrgEntity import is no longer used in either file, so it goes and the Functions import comes in. I still need to check whether List, ArrayList, Strings, BusinessException and orgManager are used elsewhere in these classes before touching those imports or fields.

The points to verify are the edge cases the old helper handled explicitly. It returned null for blank input, and I need to look at what showOrgEntities returns there, since callers or pages may distinguish null from an empty string. The old code swallowed and logged BusinessException; I need to see how the shared function deals with lookup failures and missing or deleted entities. A test should pin down that a mixed member/department selection yields the names joined by commas, and that blank and unknown selections behave as the pages expect, for both the meeting and the application paths.